The Special Features screen still builds its page from the old widget classes: named regions, image layers, a scrolling list, composites and menu options. The layout and navigation code around it now works with background bars, button groups, panels and a menu container, and looks controls up by id. The page and menu code also expect entry ids that differ from the ones this screen creates. I want the screen to build the same page as today, with the same ids, sizes, borders and commentary states, using the current widget types so the page and its entries are found and behave correctly.

Today `init()` builds a background and a title as `NamedRegion`, two arrows from `ImageLayer` images, and a `ScrollingList` with a `VerticalLayout(10)` and a `ScrollAnimation(0.15F, false)`. Each list entry is a `MenuOption` put together from a dimmed label or composite plus two `Composite` variants holding top and bottom borders. The two commentary entries, `eng_ACOM_WRI_` and `eng_ACOM_DIR_`, also get an "activateSkin" state through `addState`, built from the ON variants with a null last argument. The list is added to the page only after every entry is in it.

The problem is that the code around this screen no longer speaks these types. `SpecialFeaturesPage` fetches each entry with `findControl` and casts it to `ButtonGroup`. The layout code casts "background", "prev_arrow" and "next_arrow" to `BarBackground` and the list to `MenuContainer`. `PresentationNavigator` checks for `ControlList` parents and puts `ButtonGroup` children into skin states. An entry built as a `MenuOption` probably fails those casts or instanceof checks, so the screen would not be placed or navigated. So I build with `BarBackground`, `ImageAsset`, `MenuContainer`, `VerticalItemLayout`, `ItemFlipTransition`, `Panel` and `ButtonGroup`, and the second commentary state goes through `addVariants`.

I could wrap the old objects or add adapters so the casts succeed. But the constructor arguments line up one to one: id, width, height and the three variants for an entry, and id, size and content for a region. A direct type swap keeps every number and id as it is and leaves nothing behind to maintain. The arguments stay the same: 425 x 774 for the background, 303 x 41 for the title, 80 x 26 for each arrow, 372 x 548 for the list with a spacing of 10, the 0.15F transition, every entry size, every border position, and every layer name. I update the comments that name the old types too, so the notes about reused locals and single-state entries stay accurate.

The ids in this screen do not change: `SF_02_Clara`, `SF_03_Henry`, `SF_04_Leon`, `SF_05_Thomas` and `SF_06_Arthur`. The other code has to follow them. The lookups in `SpecialFeaturesPage` still ask for `SF_02_Anna` through `SF_06_Emil`, and the `_onOK` handlers in `SpecialFeaturesMenu` and their route targets use yet another set of names. Both need to match this screen, or those entries are never placed and pressing them calls no handler. The surrounding renames in `PresentationNavigator` and the playback layout, such as `findControl`, `ButtonPanel` and `setZOrder`, belong with this too. I still need to check whether `MenuContainer` counts as a `ButtonPanel` for the navigator's parent checks.

There are edge cases to keep. The locals `txt`, `nm`, `fcs`, `border` and `feature` are reused for every entry, so each entry must assign all of them again before its `ButtonGroup` is built, just as now. Only the two commentary entries get the second variant set, and it keeps the null last argument. The Legacy and Bookmarks submenu entries pass the three panels directly, and their first variant is a panel holding a dimmed label and a dimmed indicator rather than a bare label. Their order of layers must not change.

A test should build the screen and check that `findControl` returns a `BarBackground` for "background", "specialFeaturesTitle" and the two arrows. It should get a `MenuContainer` for "specialFeaturesList" and a `ButtonGroup` for every entry id, in the same order and with the same heights. Only the commentary entries should have an "activateSkin" variant. Pressing each interview entry should route to the presentation with the same id.